The video grid screen does not work as a normal fragment. Its bound views carry no view ids, so the grid, size labels, select-all box and action buttons never attach to the layout. Teardown sits in a method the framework probably never calls, so the selection listener may outlive the view. Thumbnails and file sizes go through helpers with unclear names. After a delete, the total size still counts the deleted files. The screen should bind and show its views, load thumbnails, clean up when the view is destroyed, and keep the total size right after deletes.

Right now `GridViewFragment` declares eight `@BindView` fields with no view id. ButterKnife cannot resolve a bare annotation, so `gridFragment`, `tvSelectSize`, `checkboxAll`, the delete and save buttons, `linBottom` and `gridFragmentNull` are never bound to the layout. The fragment also uses several members with unclear names. `M()` is passed as the lifecycle owner to `fileManager.register`, `p()` as the adapter's context, and `i()` as the activity for the dialogs and for `runOnUiThread`. Cleanup lives in an override called `k0`. Per-file sizes come from `FileSizes.getSize`, and thumbnails are loaded through `wm0.t(context).t(...).s0(img_preview)`. None of this reads like standard fragment code, and I can't trust that `k0` runs when the view goes away.

The plan is to move to the standard names. Each `@BindView` gets its layout id: `R.id.grid_fragment`, `R.id.tv_size_select`, `R.id.tv_select_size`, `R.id.checkbox_all`, `R.id.tv_detail_delete`, `R.id.tv_detail_save`, `R.id.lin_bottom` and `R.id.grid_fragment_null`. Registration uses `getViewLifecycleOwner()`, so the listener is bound to the view's lifetime and not the fragment's. The adapter gets `getContext()`, and the dialogs and the UI-thread post use `getActivity()`. Cleanup moves into a real `onDestroyView()` that calls `super.onDestroyView()`, so `unregister` and `clearSelection` run when the framework tears the view down. Thumbnails go through Glide's `with(...).load(...).into(...)`. Sizes come from `FileUtils.getSize`, from the same `FileUtils` class whose `size` the saved-images fragment already uses for the same job, so the grids agree on how they measure a file.

The real behaviour bug is in the delete path. The confirm handler removes each selected file from `files` and rebuilds the adapter from what is left. `totalSize`, though, is only set once from the snapshot in `onViewCreated`. After a delete, any later use of it still counts the removed files. I'll subtract each file's size inside the same loop, next to the `files.remove` call. That keeps the list and the total in step even when only part of the selection is removed. The size has to be read before `removeFiles` deletes anything on disk. Inside the loop the file should still exist, because removing it from the list does not touch the disk. A missing file probably counts as zero in `getSize`, but that needs a look. It would quietly leave the total too high.

I considered recomputing `totalSize` from the remaining list after the loop. The other grid fragments, `GridViewTaskedFragment` and `GridViewSavedFragment`, need the same fix, and subtracting per file inside the loop keeps all three the same shape. Those siblings also move to real ids, `getViewLifecycleOwner()` and `getActivity()` in the same way. The saved grid also needs to read the saved files and saved total from the snapshot, not the general list.

Edge cases: the empty-snapshot branch returns before `fileManager` is set, so `onDestroyView` has to keep its null check. `getActivity()` can return null if the confirm callback fires after the fragment detaches, and calling `runOnUiThread` then would crash. The old code had the same exposure, so I'm leaving the call as it is for now, but it's worth a note. Because the listener is registered against the view lifecycle owner, a recreated view registers again instead of stacking callbacks on a dead view.

A test should confirm that every bound field is non-null after view creation. It should delete two of three files and check that `totalSize` drops by exactly their sizes, and that the adapter shows only the remaining item. It should also check that destroying the view unregisters the listener and clears the selection, and that the empty-list path shows `gridFragmentNull` and skips cleanup without errors.